Adding a configured furniture to the cart from the catalog does not go through the cart's normal recap path. It relies on a cart add call and an activity callback. The cart should receive the item the same way other cart entries do: as a recap of a project that holds just that configuration. Afterwards the user should see the usual success message, whose action opens the cart, and failures should be reported to the user.

Today, once ConfigurationHelper.subscribeConfigurationReading delivers the configuration, the catalog controller calls cart.add(subscriptions, configuration, onAdded), and onAdded calls currentActivity.onAddedToCart(callbacks). Nothing in this path turns an error into a message for the user. The cart is a CartHelper, which AppController now exposes through its cart property. CartHelper takes entries through subscribe, which expects recap views. So I wrap the configuration in a fresh Project via addConfiguration, read it back with getConfiguration(..., false), and build one ProjectRecapView.classicUsage from it.

The project here is only a throwaway container, so I pass null as subscribe's project argument; CartHelper's parameter is being made nullable for that. I pass false for forceEditableCopy. On completion I run SwitchedRunnable(callbacks, currentActivity, 3), which should give the cart success message with its open-cart action. Index 3 is unclear on its face and probably needs checking against SwitchedRunnable. Errors go through ErrorReport.writer.displayed(error).state into currentActivity.handle. I still need to check what CartHelper does when the project is null. A test should confirm that exactly one recap view reaches the cart, that the success runnable runs on completion, and that an error reaches handle.